The coupon and card screen chooses its layout, card backgrounds, price-tag color and card status icons by raw numeric resource IDs. Those numbers are not stable. When resources are added, removed or renamed, each number can quietly point at a different drawable or color, or at nothing, and the app fails at runtime. Nobody reading the code can tell which image or color a number means. I want this screen, and other screens written the same way such as the return-deposit page, to refer to resources by name. The visible behavior must stay the same.

Right now `CardCouponsActivity` passes a literal integer to `@ContentView`. The card-binding code passes more literals to `setBackgroundResource` and `setImageResource`. When `getCanUse()` equals `CARD_CAN_USE`, the card view and the "view more" button get one background, the reduce label gets one color and the icon shows the effective state. In every other case they get the unusable background and color. The icon then changes only for `CARD_CAN_NOT_USE` and `CARD_CURRENT_AREA_CAN_NOT_USE`, and for any other value the icon from before stays. These integers are build-generated IDs. Nothing ties them to the resource files, so the next change to the resources can break them with no compile error.

I'll replace each number with its `R.layout`, `R.drawable` or `R.color` reference, using names that say what the resource is for. The card and the button share one ID in both branches, so they share one name. I prefer this to leaving the numbers with comments or pinning the IDs in the resource table. With real references the compiler checks that each resource exists, and the code explains itself. I'll keep the branch structure as it is, including the override of the area text and the case where the icon is left alone. The only goal is to remove the magic numbers. The reduce label gets a color resource through `setBackgroundResource`, which is a valid call, so that stays.

Every name I use has to exist under `res` and point at the same asset the old number resolved to. I still need to confirm this for each one, because a wrong match builds fine and shows the wrong image. `ReturnPledgeActivity` has the same problem with its layout and its account-type string array, so it gets the same fix. Other activities probably need it too. A UI test should bind beans with each `canUse` value and check the background and icon for each case.